Callers across the app reach a screen's view binding and show toast-style messages in several inconsistent ways. Some call a getter on the base screen classes, and some cast its result. Messages go through a utility object in some places and through a string extension from a callbacks package in others. This makes the callback classes noisy and hard to keep consistent. I want one way to read a screen's binding, as a plain property, and one way to show a message, from a string or a string resource. Every shared callback and adapter should use them, with no change in behaviour.

Today this callback class dispatches on `kind` and casts `target` to a concrete screen, such as CharactersActivity, DailyBonusActivity, MomentingFragment, RechargeDialog, the relation dialog or the create-group fragments. It then calls `getBinding()` and casts the result to the specific binding type. For user-facing errors, such as an existing relation, it calls `MessageUtils.showMessage(...)` or `MessageUtils.showMessageRes(...)`. Nearby code does the same jobs differently. KeywordDetailAdapter, ChatDownloadAdapter and the email-binding helper call `.showMessage()` as an extension on a String imported from `app.ui.callbacks`. So there are two message entry points and a Java-style getter wrapped around what is really a lazy property.

The root of the getter is visible in BaseBottomDialogFragment. There `binding` is a `private val` backed by `lazy { initViewBinding() }`, and `getBinding()` only returns it. I'll make the lazy property itself public and drop the wrapper. The base activity, fragment and regular dialog base classes probably follow the same pattern and need the same edit, but I still need to check each one. For messages, I'll use top-level `showMessage(String)` and `showMessageRes(Int)` functions in `app.base`. All call sites then import the same names, whether they start from text or from a resource id.

I could keep `getBinding()` next to a public property, but Kotlin treats a public `val binding` as generating a `getBinding()` JVM getter. Declaring both would clash, and keeping both would keep the inconsistency anyway. Likewise, I prefer a plain function over keeping the String extension. It reads the same whether the argument is a literal, `getString(...)` or a formatted string. It also avoids an extension on `String` leaking into every file that imports the package.

One subtlety is shadowing. In the CharactersActivity and MomentingFragment branches, a local `val binding` is declared inside `with(...)`. Writing `val binding = binding as ...` there would still reach the receiver's property, because a local is not in scope in its own initializer. Still, I'll write `this.binding` explicitly. In the `run` blocks for DailyBonusActivity and RechargeDialog, and at call sites like `fragment.binding` or `dialog.binding`, there is no local of that name, so the bare property works. The casts to concrete binding types stay as they are. They are redundant where the generic type already fixes the binding, but removing them is a separate cleanup. Laziness doesn't change: the first access still runs `initViewBinding()` and still needs `layoutInflater`, so nothing gets touched earlier than before.

Beyond this file, the same rewrite applies to ViewActionLambda, ClickListener, GemsTypeDialog, the adapters and the email and common-dialog helpers. Each import of `app.ui.callbacks.showMessage` becomes `app.base.showMessage`. Each `x.showMessage()` becomes `showMessage(x)`. Activities such as CharactersActivity that call the message helper need the new import. After that, I need to check whether `MessageUtils` and the old extension have any callers left. If not, they should be deleted so nobody reaches for them again. The compiler will catch any `getBinding()` left on the bottom-sheet base.

This is mostly a compile-level refactor, so the build is the main check. A small test is still worth having. It should pin that repeated reads of `binding` on a base dialog return the same instance, which guards the lazy semantics now that the property is public. It should also pin that `showMessage` and `showMessageRes` display the same text that the old helpers did for a plain string and for a resource id.